The task that builds search-bar suggestions and filters bookmarks no longer compiles. The bookmark, database and data-source classes it imports have moved to other packages. The suggestions source it calls now works in terms of the standard OkHttp client, URL and cache-control types, and the project is dropping its own HTTP, string, collection and stream helper wrappers. The task should build again against these libraries while behaving exactly as before. Suggestions and bookmark search are what users see while typing, so the request headers, the result limit and the bookmark matching rules must not change.

Right now `CallableTask` builds the suggestion request from the project's own HTTP layer. It creates a `Url` from `source.createUrl`, fills a `RequestBuilder` by assigning its public `url` field, and reads the cache string through `cachePolicy.cacheControl.toString()`. When that string is empty it strips the header by casting `builder.headers` to `HeadersBuilder` and calling `removeAll`. It reads the reply through a `response.body` field. Bookmark matching goes through `StringPrefixes` and `StringSearch`, list work through `CollectionUtils`, and closing through `ByteStreamsKt.closeFinallyKindEnhanced`.

The suggestions source now exposes an `HttpUrl` from `createUrl` and a `CacheControl` as `cachePolicy`, and parses an OkHttp `ResponseBody`. None of the old types line up with it anymore, and the bookmark classes now live under `data`, `bookmarks` and `history`. I could add adapters that turn the OkHttp types back into the in-house ones, but that keeps a layer the project is removing. So I'll talk to OkHttp and the Kotlin standard library directly. `Request.Builder` gets `url(...)`, `addHeader`, `header` and `removeHeader`. `CacheControl.toString()` gives the header value, since there's no longer a nested `cacheControl` field to go through. The body comes from `response.body()`.

The helpers map one to one. `StringsKt.startsWith` and `StringsKt.contains` take the same `ignoreCase` flag, which stays `false`. `CollectionsKt.plus` and `CollectionsKt.take` replace the `CollectionUtils` calls. `CloseableKt.closeFinally` replaces the close helper at both places it's used. `EmptyList` now comes from `kotlin.collections`. The `CachePolicy` import goes away because nothing refers to it. I'll leave the `androidx.emoji2.text.m_2` import alone; its purpose is unclear and this work doesn't need to touch it.

A few behaviours have to survive exactly. An empty cache-control string must remove the header entirely rather than send an empty value. I'm relying on a `CacheControl` with no directives printing as an empty string, which I should confirm against how the source builds its policy. `Accept-Charset` is still added from `source.encoding`. At most five parsed suggestions are appended after the existing results. On a parse failure the body must be closed before the exception goes on, and `closeFinally` with a non-null cause should do that. In bookmark search only the title is lowercased. The query is used as given, so a mixed-case query will still miss a matching title. I'm carrying that over unchanged rather than quietly altering search semantics in a build fix.

Other files need the same treatment. Wherever the suggestions source is constructed, callers must now pass an `OkHttpClient` and a `CacheControl`. `BookmarkLookup`, `BookmarkModel` and the loaders still import from `app.*` packages, and I should check whether they have moved too. The place that executes the request probably has to call the OkHttp client, and I need to confirm that it returns the `Response` type this code now expects.

A test should stub the suggestions source and capture the built request. It should check that `Cache-Control` is absent for an empty policy and present otherwise, that `Accept-Charset` equals the encoding, and that only the first five parsed phrases are appended. It should also check that a body whose parsing throws is closed and that the exception still reaches the caller. For bookmarks, a lowercase query should match by title prefix or by URL substring, and a differently cased query should keep its current case-sensitive result.